When several callers register listeners for the same request id at the same time, registration in the server proxy can go wrong. Listeners can be lost, and a custom action can be sent to the server more than once. Concurrent registration should keep every listener and announce a custom action exactly once per request id. The listener sets should also stay consistent while they are being read.

Right now `register` looks up `hashMap.get(request.getId())`. If nothing is there, it calls `messageToServer.registerCustomAction` for custom actions, builds a plain `HashSet` and puts it into the map. Two threads can both see null, and then both call `registerCustomAction`. Each also puts its own set, so whichever put comes last replaces the other set, along with any listener already added to it. On top of that, the inner `HashSet` is not synchronized, as the field comment admits. Concurrent `add` calls, or an add running while something else iterates the set, can corrupt it.

The fix is to make the per-id set thread-safe by using a set backed by `ConcurrentHashMap` through `Collections.newSetFromMap`. I'll install it with `putIfAbsent`. A thread that loses the race adopts the existing set. Only the thread whose insert wins calls `registerCustomAction`, so the server sees one registration per id. I considered just synchronizing the whole method, but that would serialize every registration, and the map is already concurrent.

One ordering change to note: the set now sits in the map before `registerCustomAction` runs, where before the custom action was registered first. The field comment needs updating to match. Other code that removes entries or iterates these sets still needs a look, to check it doesn't depend on `HashSet` behaviour. A test should race many threads registering distinct callbacks on one custom-action request, then check that every callback is present and `registerCustomAction` was called exactly once.